The power-up dialog decides between "Buy" and "Use" wrongly. It should show "Use" only when the player holds a unit of that power-up, and "Buy" with the price otherwise. In purchase mode, a tap on the dialog should work exactly like tapping its main badge.

The dialog picks its label by calling `sourceButton.detach()` as if it were an ownership check. Judging by its name, `detach` probably pulls a control out of its parent and reports whether that worked. If so, it answers the wrong question, and opening the dialog may also unhook the bar button as a side effect. Whether the player owns the power-up is a fact about the type. So `sourceButton` on the panel becomes a small source object built from `PowerUpType`, and I ask its `isOwned()`, which defers to `type.isOwned()`. I prefer that to testing `getNumber() > 0` myself, because the type owns the meaning of "usable without buying".

In purchase mode the release handler calls `powerUpBadge.performClick()`. I switch it to `fireRelease()` so that it probably reaches the same `onRelease` path a real tap on the badge takes. I still need to check that `fireRelease` is available on `powerUpBadge`'s type. Tests should pin down four things. An owned type shows "Use" with the price hidden. An unowned type shows "Buy" with its price. Opening the dialog leaves the bar button where it was. A purchase-mode tap runs the badge's release handler.